Adding online players to the "random" team looks the team up again by its own name on the scoreboard each time, even though the code already holds the team. The plugin's team handling should be simplified to use that team directly, with no change in behaviour.

In the blocks that set up the "random" team, the code registers the team through sb.registerNewTeam("random") and keeps it as random. It then sets the prefix inside the player loop, and in that loop it calls sb.getTeam(random.getName()).addPlayer(s). That lookup just returns the team the code already holds. The reset path that clears the prefix to "" when isRandomized() is true has the same roundabout call. The lookup adds noise, and it would return null if the team were ever unregistered or came from another scoreboard. Calling random.addPlayer(s) says what is meant.

I am keeping everything else as it is: setPrefix stays inside the loop and setScoreboard stays where it is. The same pattern appears in another file with a Core class, where scoreboard.getTeam(random.getName()).addPlayer(other) becomes random.addPlayer(other), so I'm changing both places together. A test should confirm that every online player ends up on the team with the expected prefix and that the scoreboard is applied as before.